The tank class in the gate package refers to libGDX through short, unclear names: types like o, p, k, b, ao and l.a_2, and calls like bounds.a(), bounds.c() and batch.a(b.a). These probably don't resolve against the libGDX we build with, and nobody can read them. Board, ActionButton and GameHud are moving to the real libGDX names, so Tank needs to match, or callers that now pass a SpriteBatch or Rectangle won't line up with it. Drawing, bubble timing and bounds handling must behave exactly as they do now.

Tank uses single-letter libGDX types throughout. The bounds field is an o built with new o(). reset copies the caller's rectangle in with bounds.a(bounds). The bubble code gets a p from Helpers.vector2Pool and fills it with bounds.b(point). Every draw method takes a k batch, and draw and drawWater start with batch.a(b.a). Timestamps come from ao.a(), and atlas regions are typed l.a_2. From the way each one is used, I read them as Rectangle, Vector2, SpriteBatch, Color.WHITE via setColor, TimeUtils.nanoTime() and TextureAtlas.AtlasRegion. Board, ActionButton and GameHud are being moved to those same readable names, so Tank is now the odd one out. Its signatures have to accept what Board passes it, such as a SpriteBatch in draw.

The tricky part is that the short names are overloaded, so I can't blindly swap one letter for one method. On the rectangle, a() with no arguments is the x getter, but a(bounds) is the copy setter. b() is the y getter, but b(point) writes the centre into a vector. c() and d() are width and height. Each call site has to be resolved by its arguments. Concretely, a() becomes getX, b() becomes getY, c() becomes getWidth, d() becomes getHeight, a(Rectangle) becomes set, and b(Vector2) becomes getCenter. One slip here, such as swapping getY for getCenter or width for height, would quietly move or stretch the tank sprites rather than fail loudly. So I'll check the centre expressions, x + width/2 and y + height/2, and the 1.34375 and 1.06250 rim scales against the existing comment: a width of 64 gives a rim of 85.5.

I'm deliberately not refactoring while renaming. The repeated centre arithmetic could use getCenter or a helper. drawWater picks regionToDraw and never uses it. drawWater also calls setColor twice. It's tempting to tidy these, but mixing that in would make the rename hard to review, and each one could shift drawing order or output. The goal is the same behaviour under readable names, so every expression keeps its shape.

Some behaviours need to survive untouched. reset copies the incoming rectangle rather than keeping the reference, and this must stay a copy through set. getBounds hands out the live field, and its comment says callers can move the tank through it, so the return type changes to Rectangle but it stays the same object. The bubble point is freed back to the pool right after Projectile.init, which relies on init not holding on to it. The bubble still gets bounds.getWidth() as its size. The five-second gate through Helpers.nanosToSeconds(lastBubbleTime) only works if the timestamp stays in nanoseconds, which TimeUtils.nanoTime() gives.

Outside this class, the same renames are going on in Board, ActionButton and GameHud. Anything that calls Tank.reset, draw, drawWater, drawIndicators or getBounds will now deal in Rectangle and SpriteBatch. Those call sites, plus the Assets.instance.pipes region fields typed as AtlasRegion, probably need a look to confirm they already use the matching types. The libGDX imports in this file change to the six real libGDX classes.

For tests, the first bar is that the module compiles against standard libGDX. Beyond that, I'd pin down four things. First, reset copies its bounds argument: mutating the passed rectangle afterwards must not move the tank. Second, getBounds returns the same instance each time. Third, a bubble spawns at the rectangle's centre with the rectangle's width. Fourth, the draw calls receive centre coordinates of x + width/2 and y + height/2, with rim sizes matching the documented 85.5 for a width of 64. The drawIndicators offsets of 16 from the top or bottom, chosen by level.isTopSide(), are worth a check too, since they rely on getY and getHeight being mapped correctly.